The unused marker parameter on the ViewCBuilder entry-point constructor is typed as ControlDetailsHelper. That is an unrelated class, so the builder depends on it for no reason and callers must name that type. The parameter should accept any value, matching the other Hilt component builders and impls.

Right now the four-argument constructor of DaggerApp_HiltComponents_SingletonC$ViewCBuilder takes a trailing ControlDetailsHelper marker. It ignores that value and delegates to the three-argument constructor with the singleton, retained and activity components. The comment already says the last parameter is unused, so its type carries no meaning. All it does is tie this builder to ControlDetailsHelper. The sibling builders and impls have the same problem, with marker types like a_2, b_2, k0_2 and m_2. I am widening all of them to Object so the whole set is consistent.

I keep the overload rather than deleting it, because other code may still call the four-argument form, and widening the type keeps those calls compiling. A null argument still resolves, since the three-argument constructor differs by arity. The retained component calls ActivityCBuilder with a null marker, so probably no caller needs the marker at all. After this change, any leftover import of ControlDetailsHelper in this file needs a check. A test should build the ViewCBuilder through both constructors and confirm it gets the same parent components.